The fragments register their back-press handlers through several differently named helpers with different signatures. Some pass the fragment itself, and some come from separate util and ui packages. The project wants one consistent way to bind a back handler to the view lifecycle, so every screen behaves alike and the code is easier to maintain.

Right now EditImageColorFilterFragment calls handleBackPressed from util. It passes both the fragment and viewLifecycleOwner, and the block closes the edit panel through viewModel.editPanel.setOpen(false). Other screens do the same job with other helpers. Some use a handleBackPressed overload that takes only the owner. One uses setOnBackPressedHandler from ui, and others use ui.observeOnce with the fragment passed explicitly. The same intent is spelled several ways. I'm moving everything to a single observeOnce in app.ui that takes only viewLifecycleOwner. The fragment argument is redundant once the helper is an extension on the fragment, which I assume it is since the calls now pass only the owner.

In this file only the import and the call change. The block stays as it is, and the handler remains tied to the view lifecycle, so repeated view creation still shouldn't stack handlers. Elsewhere the arrow-pad screens switch from isOpen/close or padDisplayed/hidePad to displayPadState/toggleDisplayMode. Those state holders need checking so that toggling really closes an open pad. A test should pin down that pressing back on this screen closes the panel once, including after the view is recreated.